The media scanning code reads poorly in a few places, and it should read cleanly with no change in behaviour. A local content resolver carries the member-field "m" prefix. The file read by jaudiotagger sits in a one-letter variable. The track duration passes through a throwaway temporary. The "<unknown>" fallback for missing album and artist names is a hand-typed string literal rather than the platform's own unknown marker. Scan results must stay identical: the same songs, durations and fallback names.

When the scan queries MediaStore, it fetches the resolver into a local named mContentResolver. That prefix suggests a field, so a reader could assume the resolver is cached on the instance, which it is not. Further down, the tag reader's result is held in f. The length is computed into milliSecs and then copied straight into duration. When albumName or artistName is null, the Song constructor gets a literal "<unknown>".

I'll rename the local to contentResolver and f to audioFile, and assign getTrackLength() * 1000 directly to duration. The arithmetic stays the same, and the catch block still leaves the MediaStore duration in place if reading fails. For the fallback names I'll use MediaStore.UNKNOWN_STRING, which should hold the same "<unknown>" text. That ties the value to the framework's own marker, so other code comparing against the platform constant stays consistent. I'm not moving the fallback into a helper, because the two inline ternaries are short and clear.

The same tidy-up touches other files. The playlist lookup becomes getFirstSongOfPlaylist, so every caller of the old name needs updating. The popup menu loses an unused pendingText field, gets anchor instead of mView, and drops redundant findViewById casts. A test should check that a song with no album or artist name still ends up with the unknown string, and that a readable file's duration is its tag length in seconds times 1000.